The composable singletons for the cashback business search layout are named `lambda_1` and `lambda_2`. Those names say nothing about what each one draws, so every call site is hard to read. Each should be renamed for its content, and behaviour must stay the same.

`ComposableSingletonsCashbackBusinessSearchLayoutKt` holds two cached composable lambdas. `lambda_1` draws the back arrow icon from `ic_gc_arrow_back` with no content description. `lambda_2` is a `LazyItemScope` extension that draws the "search result" title text. The doc comment already explains the back arrow, but the names carry none of that meaning. So in `CashbackBusinessSearchResultList`, `item(content = ...lambda_2)` gives no hint that this is the header. I will rename them `backArrowIcon` and `searchResultTitle`. I am keeping them as fields on the singleton object rather than inlining them at call sites, so that the same lambda instances are still reused. The bodies, types and `internal` visibility stay exactly as they are.

Every reference has to move with the names. I am updating the result list's `item` call now. Other users of `lambda_1`, probably the search layout's top bar, still need a look. Compilation will catch any stale reference. The rendered output is unchanged, so existing UI or screenshot tests should pass as they are. A test could check that the first lazy item is still the search result title.